In TrackerTakePhotoView, the setters setHasImage, setIndex and setSourceImageUrl use parameter names that don't match the fields they set ("result", "sourceimageUrl"). This is confusing to read and inconsistent with neighbouring setters. Tidy them up without changing behaviour.

Right now setHasImage and setIndex take a parameter called "result". setSourceImageUrl takes "sourceimageUrl", which differs from the field sourceImageUrl only in the case of one letter. Each assigns to its field without "this.". That works, but the names say nothing about what is being set. The near-identical spelling in setSourceImageUrl is an easy place to misread which identifier is which. The setter just above, for imagePath, already names its parameter after the field and assigns through this.imagePath, so that is the pattern I follow.

I rename each parameter to match its field and assign with "this.". I choose this over other names because once the parameter shadows the field, "this." makes the target plain. The edge case to watch is a shadowed assignment left without "this.", which would silently assign the parameter to itself. Callers pass arguments by position, so no call sites need to change. Tests should confirm that each setter still stores its value.